Several screens look up system services by raw string names such as "layout_inflater" and "input_method", and set bottom sheet state with a bare number. A typo in these goes unnoticed and the intent is hard to read. Use the platform's named constants, with no change in behavior.

In TwoStepVerificationActivity, the turn-off 2FA dialog gets its inflater by calling getSystemService("layout_inflater"), then inflates the account-blocked layout and rewrites its header and text. The literal happens to match the platform name, so it works today. Still, it is a magic string: the compiler cannot check it, and a misspelling would only show up as a null or wrong service at runtime. The fix is to pass LAYOUT_INFLATER_SERVICE. An Activity is a Context, so the constant is reachable without qualification.

I'd rather not switch to LayoutInflater.from(this) or getLayoutInflater() here. Those would also work, but the aim is a mechanical literal-to-constant cleanup that keeps the same lookup path. The same kind of edit is needed in SosEmergencyLayout, BottomMessageDialog, and OneSearchFragment, where setState(5) becomes STATE_HIDDEN. Other files probably need the same pass. Behavior should stay identical, so the main thing to confirm is that the dialog still inflates and shows the turn-off wording.